The page mapper's public field and constructor parameter for mapping individual page elements are named `genericMapper`. That name says nothing about its role next to `sortMapper` and `pageableMapper`, so callers and readers have to guess what it maps. Rename it to `itemMapper` so the public API says clearly that it maps each content item.

PageMapper keeps three public final mappers. Two are named after what they convert: sortMapper for SortDto and pageableMapper for PageableDto. The third, genericMapper, maps each element of the content list into the new Page, inside the presized ArrayList loop, but its name only reflects that it is typed by the generic parameters T and U. I'm renaming the field and the constructor parameter to itemMapper and updating the loop that calls map on each item. Behaviour stays the same: the unchecked cast from the wildcard-typed parameter is still there, and the @NonNull annotations and parameter order are unchanged.

I'm doing a plain rename rather than adding an accessor or keeping a deprecated alias, because the field is a public final member on a final class and a second name would only spread the confusion. Because the field is public, any code that reads pageMapper.genericMapper directly will stop compiling, so I need to search the project for those references and update them. The same goes for any reflection-based use. Existing tests that map a PageDto should keep passing unchanged. A test that touches the field by name would pin down the new name.